On the mobilisation follow-up graph screen, every server call spins up a brand-new Volley request queue that is never shut down. Its worker threads pile up over repeated loads and outlive the screen. Separately, the combined business-unit list built from the division response is wrong. It is rebuilt for each division, so it ends up holding only the "select" and "All" header rows of the last division and none of the actual business units. The screen should reuse one queue for its whole lifetime and release it when closed. The combined list should hold the header rows once, followed by every division's business units.

Right now the two request paths each make their own queue. The first calls `Volley.newRequestQueue(getApplicationContext())` and the project request calls `Volley.newRequestQueue(context)`. Each call starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every refresh or project change leaves another set of threads running. The activity has no handle on any of them when it is destroyed.

I'll keep a single lazily created queue in a field and hand it to both call sites through a small accessor. I'll build it from the application context so the queue itself holds no reference to the activity. I'll override `onDestroy` to stop the queue before calling `super.onDestroy()`. I considered an app-wide singleton queue, which is the other common Volley pattern. But the activity never cancels requests, and stopping a shared global queue from one screen would break the others. A per-activity queue that dies with the activity fits what this code already does. The existing `requestQueue.getCache().clear()` after each `add` stays as it is. Once the queue is stopped, in-flight responses won't be delivered. That is the wanted behaviour for a screen that is going away.

The second problem is in the division parsing loop indexed by `a`. In the branch that builds the business-unit lists, `buList` is correctly fresh per division, because it is attached to that division's model. `buList2` is meant to be the aggregate, but it is also reassigned and given the "select" and "All" rows on every pass. Also, inside the `b` loop over `buAL`, each business-unit model goes into `buList` but never into `buList2`. So after the loop, `buList2` holds only two header rows from whichever division came last.

The fix is to create `buList2` and add its two header rows only when `a == 0`. Then every business-unit model from every division gets appended to it inside the `b` loop. Header rows appear exactly once, and the units accumulate in response order. The same `CheckListModel` instances end up in both a division's `buList` and `buList2`. A `setSelected(true)` on a unit therefore shows in both, which is probably what the selection UI expects.

One edge case needs a look. If the first division goes into the other branch, the one that sets `setCheckListModelList(buList)` in the if-part, then `buList2` is never initialised at `a == 0`. Later divisions would then append to a stale list or to null. I need to check what that branch condition tests and whether `buList2` is reset anywhere before the loop. If it isn't, I need to decide whether initialising it up front is safer. I should also confirm that `buList2`'s consumers don't rely on it being division-specific.

Tests should cover three things. With a response of several divisions, each with its own units, `buList2` should contain exactly one "select" row and one "All" row at the start, followed by all units in order. Each division's own list should still contain only its units. On the queue side, repeated loads should reuse one queue instance, and destroying the activity should stop it.